The asset-copy routine in EmulatorInit opens its source asset with a bare numeric access mode (2). A comment is the only thing that explains that value. Readers should be able to see which access mode is meant from the call itself, with no change in behaviour.

Right now the copy method opens srcFile through context.getAssets().open with the literal 2 as the mode. A comment says that 2 means AssetManager.ACCESS_STREAMING. If someone edits the call and not the comment, the two drift apart. The cleanest fix is to pass AssetManager.ACCESS_STREAMING by name. That needs an import of android.content.res.AssetManager, and then the comment can keep only the note that both streams are closed on every path. Another option is the one-argument open. It probably defaults to streaming, but that hides the intent instead of stating it, so I'm keeping the explicit mode.

Nothing else should change. The constant is the same value the comment already names, and the try-with-resources block, the output file and the EmulatorProvider.c call stay as they are. There is no new edge case. Any check only needs to confirm that the asset still copies and that both streams still close, including when the copy stops early.